Several list fragments name their item-list field after some other content type. The basic-page list fragment calls its list articleItemList. The Twitter fragment calls its list twitpicItemList, and the Vimeo fragment calls its list youtubeItemList. Anyone reading or debugging these screens is misled into thinking they show articles, Twitpic or YouTube data. Because the fragments are near-copies of one another, the confusion spreads. Each fragment's item list should be named for the content it actually shows. Behaviour must stay exactly the same.

BasicpageListViewFragment keeps a package-private SpecializedItemList field called articleItemList. It creates that list in the setup code and hands its items to the ApplicationAdapter. It then asks the list to look up cached data through getItem with the data URL and the DB adapter. The download process starts in both branches of that check. The same field supplies the background filename, the image host and the directory path used to build the background image path. The click listener reads it to decide whether a row's next view type is "detail" and to pass mobileWebUrl and title to DefaultDetailView. initalizingDownloadProcess hands it to ListTask. Nothing here deals with articles. The name is probably left over from copying the article fragment, and the comment above setAdapter repeats the misleading name.

The fix is a plain rename to basicpageItemList at every use inside the class, including the comment that says ListTask receives both the adapter and the list. I prefer renaming over some shared abstraction or a common base class. The fragments still differ in which adapter they build and in small details, such as this one passing no "type" extra. A rename fixes the confusion without touching behaviour. The Twitter fragment needs the same treatment, twitpicItemList to twitterItemList, and so does the Vimeo fragment, youtubeItemList to vimeoItemList. I keep the odd but harmless things as they are: the identical if/else branches, the initalizingDownloadProcess spelling and the log text. Changing them would mix behaviour changes into a naming cleanup.

The one risk is the field's visibility. It has no access modifier, so another class in the same package could in principle read articleItemList, twitpicItemList or youtubeItemList directly. I still need to search the project for outside references before renaming, and update any I find. Reflection or string-based access is unlikely but worth a quick grep too. Inside each class, every occurrence has to move together. A single missed reference would simply fail to compile, so the compiler covers most mistakes.

No behaviour changes, so there is little for a new test to pin down. The useful check is that the project builds. After that, a smoke run of the basic-page, Twitter and Vimeo screens should confirm that cached items still show, the background image still loads, and tapping a "detail" row still opens the detail view with the right title and URL.